RecordingUtil compares recorder results, and reports failures, using bare numbers such as 1000 and 1002. Readers have to guess what those numbers mean, and they can drift out of sync with the recorder's own codes. The UI timer counter is also named as if it counted milliseconds, though it counts seconds. Clean this up so the code says what it means, with no change in behaviour.

In RecordingUtil the start path sends CMD_RECORDFAIL with the literal 1002 when recording is already in progress. It then treats mResult == 1000 as "recording began", and the comment there says any other value is passed on as the error code. These numbers belong to the recorder, so AudioRecorderWav should own them as named constants, and RecordingUtil should refer to AudioRecorderWav.SUCCESS and AudioRecorderWav.E_STATE_RECODING. I'd keep the existing spelling "RECODING" if the recorder already uses it, since renaming it would ripple further. AudioRecorderWav needs a look to confirm the constants exist with values 1000 and 1002, or to add them. Any handler code that compares against these literals should probably switch to them too.

In UIThread, mTimeMill is incremented once per loop after a sleep and then sent as CMD_RECORDING_TIME. I'm assuming that sleep is one second, which I should confirm before relying on it. If it is, the counter counts seconds, so I'll rename it mTimeSeconds. A test should check that the failure message still carries 1002 and that success still maps to 1000.